The state holders used by the data updater carry a type parameter they don't need: a boolean flag is parameterised by the data type, and the value holder is tied to a single type. Both holders should be plain, non-generic types while `updateData` keeps returning correctly typed data.

Today `DataUpdater<T>` takes `initState` as `BoolHolder<T>` and `holder` as `ValueHolder<T>`. Inside the locked update it reads `holder.value` as a `T`, passes it to `updater`, possibly migrates and stores `newData`, and returns `holder.value`. The holders are losing their type parameter, which is meaningless for a boolean flag, so both constructor parameters become plain `BoolHolder` and `ValueHolder`. The value read back is then probably typed as `Any?`, so it needs a cast to `T`. Writing `newData` back needs no change.

I considered a typed adapter around the holder, but `DataUpdater` is the only place that knows `T`, so casting at the two read sites is simplest. The cast is unchecked and erased, so a wrongly typed value would only fail later at the caller. Probably a suppression annotation is needed for the warning. The holder definitions and every place that builds a `DataUpdater` still need updating. A test should pin down that `updateData` returns the updated value with the right type, and that it still fails when called after initialization is complete.